In MineBalanceActivity, the dialog shown when no bank card is bound is held in a variable called commitFaceDialog. It has nothing to do with face verification, and the name misleads anyone reading the code. It should be named for what it is, with behaviour unchanged. Similar misnamed dialog variables elsewhere should be cleaned up too.

In showSelectDialog, MineBalanceActivity builds a CommitDialog with the cancel/confirm labels and the "please bind a bank card" message. It stores it in a local named commitFaceDialog and then calls show() on it. That name is probably a leftover from another screen's dialog. It suggests a face-check flow that this code never touches. The fix is a pure rename of the local to commitDialog. It covers both the declaration and the show() call, since the variable is used nowhere else in the method. Constructor arguments and the OnClickCompleted callback stay exactly as they are.

The same leftover appears in BankCardActivity, where the delete-confirmation dialog is also commitFaceDialog. In OrderDetailActivity a PayDialog is called phoneDialog. I'm renaming those to commitDialog and payDialog in the same sweep. Because these are method-local names, nothing outside each method is affected. No test needs to change beyond confirming the project still compiles and the dialogs still appear.